If the user leaves the map screen while its points are still loading, the map comes back with a spinner that never goes away and no markers. A later load also piles new markers on top of old ones and leaves a stale balloon open. The map should finish loading when shown again and show only the current load's markers. Leaving the screen before the data service connects should not leak the service binding.

Right now onStop cancels the running load task, and a cancelled task never reaches onPostExecute. onStart only re-enables the location overlay and compass, so the progress bar stays visible and the load is never retried. I can use that visible progress bar as the signal: if it still shows in onStart, a load was cut short, so I call loadData again. That avoids adding a separate flag. updateView just adds markers. I will first hide balloons, clear itemizedOverlay.items and remove itemizedOverlay from mapView's overlays, so a second load replaces the first. onDestroy only unbinds when daoBinder is non-null. The bind in onCreate is always made, though, so I will always unbind.

The sibling map activities need the same fix. The route ones must keep the my-location overlay when they clear. A test should stop the activity mid-load, start it again and check that the POIs appear. It should then load a different destination and check that only the new titles remain.